When a shape is dropped into a container that was created after it, the shape and the shapes inside it now come to the front so they can be clicked. The lines attached to them do not come forward. An association between two classes dropped together into a later package stays behind the package. It is hidden and cannot be selected by clicking. Lines ending on a dropped shape should be drawn in front of it, just as a line drawn there would be.

Today the drop handling in NameValidator collects the moved presentations, which are the dropped shape and the shapes inside it. It raises each one's depth by a shared shift so they all end up in front of every other shape. It leaves the lines attached to them alone. A line keeps its old depth, so the later container, now in front of it, covers the association between two classes dropped into it. The fix is to bring those lines in front as well, and I want it to happen in the same transaction so it stays one undo step.

After shifting the shapes, I walk the moved shapes a second time. For each client that is an IBinaryRelationPresentation, I set its depth to one below PresentationUtil.getMinDepth(diagram). This puts the line in front of everything, the shapes just raised included. I take the minimum again for each line rather than adding the shift, because a line's old depth could have been anywhere. A line shared by two moved shapes just gets raised twice, which does no harm. I leave out non-binary clients such as notes' anchors. The comment above the method needs a clause about the lines. The other work makes instances and parts movable into containers. The test for a class dropped into a later package should also check that the association to a class dropped with it is drawn in front, so a click on it selects it.